On the board-processing detail screen, a specification without a dryness gives the wrong dryness to every package after the first. The first package scanned takes its dryness from its stock row, and that value then sticks to every later package written in the same screen, even when their stock rows say otherwise. Each package with no dryness of its own should instead get the dryness of its own stock row, so the saved package records match the stock. A regression test should cover this.

Right now, when the package is written in PilanaObradaUIDetaljFragment, an empty suhocaPak is filled by searching pilanaLager for the row with the same year, counter and package id. The found value goes back into suhocaPak itself through ifPresent. suhocaPak is a field that holds the specification's dryness, so after the first write it is no longer empty. The lookup never runs again and the first package's dryness is reused for the rest. The current comment even says so, as if it were intended.

The fix I want keeps the field as the specification's value and works out the dryness in a local variable for each write. The local starts as suhocaPak. If that is empty, it takes the matching stock row's getSuhoca, or an empty string when no row matches. The local then goes into ZapisiPodatke in place of the field. This is better than clearing the field after each write, because the field stays exactly what the specification says, with no state to reset. A package with no matching row now writes an empty dryness rather than whatever an earlier package left behind. The comment needs rewording to match.

For the test, I give the second stock row dryness "V", while the first row probably has "S" from the fixture. I open a processing document whose specification has an empty dryness, type the warehouse with the spinner listener detached the way the earlier test does, then scan and write packages 101 and 102. The test then checks that paket_suhoca is "S" for 101 and "V" for 102.